Several test classes that extend the shared test base each keep their own copy of the same small helpers. One types a password into the latest dialog and confirms it. Another sends a battery/plug-state broadcast. The copies have started to drift: one password helper assumes a specific dialog layout, and one test sends the battery broadcast inline without idling the main looper. I want a single shared version that all test classes use, so the behaviour stays consistent and new tests get these helpers for free.

Right now ShortcutsTest and SupportContactTest each define a private enterPassword. DeviceEventsTest has a private power(int). EthernetActivityTest sends ACTION_BATTERY_CHANGED by hand. The two password helpers differ. SupportContactTest casts the latest dialog to android.app.AlertDialog and takes child 0 of android.R.id.custom. ShortcutsTest searches the decor view's content recursively for the first EditText, so it does not depend on which AlertDialog flavour is used or where the input sits. The base class's pressDialogButton already handles both the androidx and framework AlertDialog, so the recursive search fits it better. I'll move that version into AppHost as a protected method.

I'll move power(int) into AppHost as well. It sends the sticky broadcast with EXTRA_PLUGGED and then idles the main looper. pressDialogButton already idles the main looper after performClick, so the work the click triggers runs before assertions. The EthernetActivityTest case changes slightly, because power(0) now idles before runFor, which should only make it more deterministic. findEditText can return null if the dialog has no input, which would throw. That is an acceptable failure inside a test.

Then I'll delete the private copies and their now-unused imports (DialogInterface, ViewGroup, EditText, ShadowDialog, AlertDialog, BatteryManager, Looper, Intent where unused). AppHost gains the DialogInterface, BatteryManager, ViewGroup and EditText imports. The existing password and power tests in each class should still pass unchanged; they are what confirms the shared helpers behave the same.